When adding a client with photos, the data sent after a successful upload does not reflect the uploaded links and may still carry local file paths. Removing one picture can also drop other entries in `picfiles` that share its id. Saving should send the uploaded links, and removal should affect only the intended picture.

In the upload callback, once every file has uploaded and its link has been filled in, the code calls save() directly. That probably submits whatever request was assembled before the upload, which still refers to local paths. Instead, I want to run the same path the confirm button uses, onClick(mBtn_ensure). It rebuilds the request from the current state, where only links remain, and keeps one place that builds it. It needs checking that this second pass does not start another upload: it should find no local paths and go straight to save(). It also needs checking that the progress dialog is not opened twice. The failure branch stays as it is and still does not call save().

In the holder removal loop, entries are matched only by getId(). Entries of a different kind can carry the same id, so they get removed too. I will limit the match to entries with getPic_type()>=2. The loop already steps back with i-- after each removal, so adjacent matches are still handled. A test should check two things: one with a low-type and a high-type entry sharing an id, where only the high-type one is removed, and one where the request sent after upload contains links rather than paths.